The in-app paywall needs to log a payment view before any product is known, reporting only whether it shows a discount and its goals. Today the event always requires a product id, and its default goals list comes from an unclear external reference.

PaymentViewEvent has one constructor. It takes a product id, a discount flag, a goals list and a bit mask, and the mask picks defaults. Bit 32 replaces the goals with gc4.a, whose meaning is unclear. Then empty.getClass() runs, which throws if the list is null. A paywall that knows only whether it is discounted has to invent a product id, and it can crash if it passes a null goals list.

I am adding a second constructor without the product id. It delegates with a null id and turns a null list into Collections.emptyList(). It also sets bit 2 in the mask. That bit probably tells the existing body to fill in the product id, though I still need to check what it does with a null str. For the bit-32 default I am also switching to Collections.emptyList(), so nothing depends on that unclear reference. A test should check that a null list gives empty goals, with a null or default productId and no exception.